The chat window and channel panel now expose differently named methods, so the buddy-list transmit listener no longer matches them and fails to build. It should use the current names while behaving as before. Offline buddies still get a notice, and online buddies still get transmitted.

Today the listener casts its tag to a ChatEntry. For an offline buddy it calls showMessage on getWindow2(), passing R.string.chatting_buddy_offline and the buddy's name. For an online buddy it either shows a dialog for that buddy with byte 0, or calls openChat(buddy, (byte) 0) on getChannelPanel(). Other call sites, such as TransmitConfirmClickListener and the primary and secondary transmit listeners, now transmit through the channel panel's sendEmote. Toast-style notices on the window are probably now reached through showResourceToast.

I only switch the two call sites to showResourceToast and sendEmote. I keep the arguments, the isOnline check, the dialog branch and the byte 0 cost type exactly as they are. That way the direct path matches the confirm dialog's path in name and cost. Other files that still use the old names need the same update. A test should check two things: an offline buddy produces the offline notice with the buddy's name and no send, and an online buddy on the direct branch calls sendEmote with byte 0.